When I switch tabs in the browser screen, the tab's URL updates but the page on screen stays the previous tab's WebView. Selecting a tab should show that tab's own page, so what the user sees matches the tab they picked.

BrowserWebView looks up a cached WebView per tab and passes it to AndroidView with `factory = { webView }` and an empty update block. The factory only runs when the AndroidView first enters composition. When tabId changes, the same composable stays in place and keeps the view it created first. The new tab's cached WebView is never attached. URL changes still go through the effect, so the tab state looks right while the displayed view is stale. I'll wrap the AndroidView in `key(tabId)`. A new tab then tears down the old node and runs the factory again with the right cached instance.

Swapping views inside the update block would mean reparenting by hand. The key approach keeps the factory as the only place a view is attached. Detaching the old view should leave its cache entry alone, but I still need to check that dispose handling doesn't release it.

The test should switch tabs, wait for idle, and check that the shown WebView's last loaded URL is the selected tab's.